The REST view-model services report their outcome to observers by adding a status code to a JSON object, and each of them hard-codes the literal strings "10", "20", "30" and, in some places, "200". The codes' meanings live only in scattered comments. Observers must match the same raw strings, so a typo or a drift between services goes unnoticed. The meaning of every outcome code should be defined once, in a shared place that services and observers both reference, while the values observers currently receive stay the same.

Today the QR code data service, like the email, phone-number lookup, initiate and update services, writes string literals into STATUS_CODE. It writes "10" for a non-200 reply or a Throwable that is an Exception, "20" when handling the response throws, and "30" in the final branch of the failure handling. Some services also write "200" on success. Comments next to these lines explain the numbers, but nothing in the type system ties the producer to the consumer. Each service repeats the same magic strings, and observers must match them by hand.

There is a shared status key/value area, so I plan to reference constants from MessageValue: TRYAGAIN, EXCEPTION, ERROR and SUCCESS. I won't add a private constant per class, because that would still leave the meanings duplicated across services. Leaving the literals in place with better comments would not stop drift either. The key point is that MessageValue must hold exactly the strings observers already compare against, "10", "20", "30" and "200". Otherwise screens that check the old literals will stop reacting. I still need to confirm those values in MessageValue and look through the observers. Ideally they also switch to the constants, though any that keep the literal strings must still match the values.

Only the code values move. The STATUS_MESSAGE text, the posting order, and the toast and navigation branches stay as they are. Each file needs the MessageValue import. The other services that use the same pattern should change together so every one of them draws from the same source. A test should pin down that each failure path in the QR service posts an object whose STATUS_CODE is the expected one of those strings. A second check should confirm that the MessageValue values themselves are unchanged.